Cloud save is not usable yet: the SDK's cloud save accessor still returns null, so games cannot save or read slots. The accessor should return a working cloud save backed by the local slot database. For that, the Room database that holds `slot_table` has to build and open: it must create and validate its schema, and it must hand out a working slot access object. Otherwise slots cannot be stored locally or kept for a pending sync. Games need this to keep progress across devices and sessions.

The open helper in `CloudSaveDatabase_Impl` declares `onCreate` and `onValidateSchema` as protected. These are overrides of the Room open-helper delegate, which is probably public in the Room version in use. An override cannot narrow visibility, so I make both public. Their bodies stay as they are. `onCreate` still runs the registered callbacks, and `onValidateSchema` still checks each column's type, nullability and primary-key position, and reports the expected and found tables.

The real gap is the DAO wiring. The slot access object is the interface `ParseError`, and its documentation says `SlotDao` implements it. Yet `NetworkError()` builds `new AuthFailureError(this)`, and the required-converters map asks `AuthFailureError.AuthFailureError()` for the converter classes that `ParseError` needs. I point both at the implementing class: `new SlotDao(this)` and `SlotDao.converterClasses()`. I also fix the Javadoc so it says one `SlotDao` is made per database. I keep the double-checked locking: a lock-free read of `_slotDao`, then a re-check under `synchronized (this)`, so concurrent callers still share one instance. The map key stays `ParseError.class`, because Room looks converters up by the DAO interface, not by the implementation.

Other pieces must move with this. The `Slot` entity and the mutate response class need accessors that the Java side can call. The SDK's cloud save accessor must build the real cloud save object from the CL logger service. The save-slot operation must use the database manager. A test should check three things. Opening a fresh database creates `slot_table` and passes schema validation. Repeated `NetworkError()` calls return the same instance. An insert followed by a lookup by profile, slot and state returns that row.